When the prayer timings screen is left, both the full and the mini Namaz home-screen widgets should refresh so they show the updated times. This screen also needs to keep building and behaving the same now that the widget classes and the repository have moved to a new API for widget refreshes and reading the stored city.

In onPause, PrayerTimings refreshes the azan prayers and then calls requestWidgetUpdate straight on NamazWidget and NamazMiniWidget. In onViewCreated it reads repository.city and fetches the city name only if none is stored. The widget classes and the repository are being reworked elsewhere: the update entry points now sit on a nested NamazWidgetHelper, and the city goes through a getCity() accessor instead of a property. So these call sites have to move to match. For the full widget I keep the same request-style call, now on its helper. For the mini widget the helper offers sendUpdateBroadcast, so I use that and do not invent a matching name.

The city check keeps its meaning. It is still a null test, so fetchCityName runs only when nothing is stored, and useCityLocation runs after it either way. Other callers of the old widget methods or of the city property probably need the same update, and I still need to look for them. A test should check that pausing the fragment triggers an update for both widgets, and that the city name is fetched only when getCity() returns null.